The intermediate screen rotates its contents every changeAfterSec "seconds", but each interval actually runs changeAfterSec × 1024 ms, so a value of 3 waits 3072 ms. The rotation should honor real seconds so the configured value means what it says. This file also still logs through the old Logger and should use AppLogger like the rest of the project.

Right now the coroutine in IntermediateScreenViewProvider shuffles once when featureConfig.randomize is set. It then repeats contents.size * 2 times, calling setContent, advancing the index with indexMoveForward and delaying featureConfig.changeAfterSec * 1024L. The comment above that delay admits the 1024 ms multiplier, so every switch drifts longer than configured, and the drift grows with larger values. I'll change the multiplier to 1000L and drop the comment, since once the delay means plain seconds there is nothing unusual to explain. I don't want to rescale the config value instead, because changeAfterSec already says what it means.

Other files in the project are moving their imports from paths like qn.AppLogger to logging.AppLogger. To match, I'll replace the import logging.Logger here with logging.AppLogger and switch the two d() calls over. I'm assuming AppLogger has the same d(String) signature, which still needs a look. A test should pin down that each step waits exactly changeAfterSec * 1000 ms under virtual time, and that the rotation still runs 2 × contents.size steps in the same shuffled order.